The slider adapter calls an unclearly named method `e()` on its view holder, both when a view is recycled and when an item is clicked. That name probably doesn't resolve against the RecyclerView API in use. Item clicks should report the holder's real adapter position to the listener, and the class should build cleanly.

`SliderAdapter` calls `e()` on `SliderViewHolder` in two places. One is inside `onViewRecycled`. The other is in the click listener set up in the holder, where the result is passed to `listener.onItemClick`. The name `e()` is unclear. It is probably meant to be the holder's position in the adapter, and as written it likely doesn't compile. The fix is to call the standard `RecyclerView.ViewHolder` accessor `getAdapterPosition()` in both places. That method is always available on the base class, so I don't need to add a helper or keep a stored position field in the holder, which could go stale after items move.

In `onViewRecycled` the returned value is discarded, so the call has no effect there. That spot is worth a second look later. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a click lands during a pending layout change, and nothing in the listener checks for that. No other files change, and I should check that they don't still reference `e()`. A test should check that clicking an item passes that item's adapter position to `onItemClick`. It should also cover what `onItemClick` receives when `getAdapterPosition()` returns `NO_POSITION`.